The splash screen can get stuck. When the device is offline, or another ad is already showing, the splash never finishes loading and the user waits on it. Also, after one splash has used its open-ad reload try, a later splash seems not to get one. Every splash should move on, and each should get its own single retry.

The splash load step only runs its ad branch when NativeAdHelper.isShowingAd is false and AppUtils.isNetworkAvailable says there is a connection. If either check fails, the method just ends and nothing calls holder.callback, so SplashLoadCallback never hears that loading is done. The comment there even says so. The ad-disabled path already ends by calling onSkipped(). I'll give the outer check an else that calls holder.callback.onSkipped() too, so offline and busy cases finish at once. That is better than setting up a separate timeout, since the skip path already exists. I also need to fix the comment.

AppOpenHelper.hasRetriedLoad is a static flag that is set once the splash reload has been tried. It is probably never cleared before the next splash, so I'll reset it to false right before showAd. Tests should cover these cases: an offline launch reaches onSkipped, a launch while an ad is already showing does the same, and a second splash triggers one reload before it reports failure.